The flow element renderer still uses the old parameter names. These are ElementWrapper's wrapperContext, DCStyleContainer's rawType and rawStyle, and the style context's horizontalArrangement and verticalArrangement. The shared wrapper and style APIs have been renamed, so this call site must follow them for the module to compile and keep behaving as before.

RenderFlowElement wraps a visible flow in ElementWrapper. It then overrides the style context with the flow's arrangements and renders DCFlow inside a DCStyleContainer of type "Flow". It passes the wrapper, style context and container arguments by named arguments, and those names no longer match. The layout meta now holds flowHorizontalArrangement and flowVerticalArrangement. ElementWrapper probably now takes a parameter named context, since the tab scroll box call uses that name. DCStyleContainer's parameter names are probably elementType and style, but I should confirm that against its signature.

This is purely a rename. I keep named arguments rather than switching to positional ones the way the new column and grid renderers do, because names keep the copy call readable. The values passed stay the same: the element's horizontalArrangement, the local verticalArrangement, curStyle, and a default FlowElementModel when the model is null. The real check is that the module compiles. A light UI test could confirm that a flow child still sees the flow's arrangements in LocalDCStyleLayoutContext. Other callers of these APIs in unseen files still need a look.